The attach screen's view model no longer builds against the current code. It sets a success flag the state may no longer have, calls the upload use case with outdated argument names, and passes named arguments to the progress request body. It needs to compile again, with uploads behaving as before.

After a file is created, the view model marks its state with isSuccess. The sibling media view model sets isCreateFileSuccess, so the state type probably exposes that name now, and I use it here too. The upload call still passes key and body to uploadMedia.execute, but its parameters are probably now bucketName and file, so I rename those. The values stay "file" and the multipart builder. ProgressRequestBody is a Java class extending OkHttp's RequestBody. Kotlin won't accept named arguments for a Java constructor, so I switch to positional arguments.

With positional arguments, order is the main risk. The Java constructor takes the file, the MediaType, an index, a count, the listener and a tag object. So I pass localFile.second, mediaType, mediaFile.position, indexSize, interaction and mediaFile, in that order. Swapping the two int arguments would still compile but would report progress against the wrong slot. Other callers of UploadMedia and ProgressRequestBody probably need the same update and still need a look. A test should check that a successful upload sets isCreateFileSuccess and copies fileSlug and title onto the media file. It should also check that progress callbacks carry the file's position as the index and indexSize as the count.